When the French Republican date card recomposes, its restart lambda calls the composable directly under a name that no longer matches how the composables class builds this card. It should instead go through the same wrapper the card is first built with, so a recomposition takes the same path as the first composition. The arguments must be the same, the changed mask must still carry the "forced" bit, and each value-change callback must be adapted to the click-callback type that wrapper expects.

Right now `invoke` in FrenchRepublicanInputRestartLambda calls `CalendarComposables.frenchRepublicanDateInput` directly. It passes the stored fields and casts the composer to `b0.r_2`. The changed mask goes through `b0.d_2.b0(changed | 1)` to set the forced bit, and then it returns `Unit.INSTANCE`. The class doc only says the restart lambda composes the card again with the same arguments, the changed mask with its "forced" bit set. So the restart path is out of step with the path that first composes the card. I'd rather reuse the wrapper than keep a second, hand-rolled call that has to match its signature and its mask handling. That way the forced-bit handling lives in one place. The cast on `b0.r_2` and the `b0.d_2.b0` helper were unclear anyway, and they can go.

The plan is to build a new FrenchDatePickerWrapper from the same fields, in the same order, plus `changed`. Each `on...Changed` callback gets wrapped with `CalendarConverterLambdas.click`, and I return the wrapper's own `invoke(composer, changedArg)`. `onResetButtonClick` is passed as it is, probably because it is already a `Function0`. The `kotlin.Unit` import is then unused. I still need to confirm that the wrapper sets the forced bit itself and returns Unit. A test should check that re-invoking the restart lambda composes the card with the same values, that the forced bit is set, and that the adapted callbacks still fire.